The fragments built on BaseFragment are full of redundant casts on every binding access. Examples are casting getBinding() to FragmentCscmMainBinding in CscmMainFragment and doing the same in MailCenterFragment, MyFragment, MainFragment and WhctjyMainFragment. Each fragment already declares its binding type as the generic parameter of BaseFragment, so the casts add noise and hide the real logic. I want these fragments to read the binding directly through getBinding() without casting. Runtime behaviour must stay exactly the same: the same views, listeners, delays and ad loads.

In CscmMainFragment, every use of the view binding wraps getBinding() in an explicit cast to FragmentCscmMainBinding. This happens in openMailCenter, where the root posts a DeferredTask after 100 ms, and in initView, where the buttons get their click handlers. It also happens in onLogoutEvent and onMailListChangeEvent, which each post a CscmMainEventRunnable after 200 ms, and in lazyLoad, which passes mustAdFl to AdLoader.load. The class is declared as BaseFragment<FragmentCscmMainBinding...>, so the cast looks like it only exists because getBinding() is, or was, treated as returning an erased or raw type. It carries no real information.

The need is cleanup. The casts repeat a type the compiler already knows from the generic parameter and make each call site harder to scan. I plan to drop the casts and call getBinding() directly, for example getBinding().getRoot() and getBinding().mustAdFl. Keeping a local typed variable such as binding in initView is still fine. It just no longer needs a cast on its initializer. I prefer this over adding a typed helper in each fragment, because that would leave duplicated plumbing behind. This only compiles if BaseFragment's getBinding() returns the type parameter rather than a raw ViewBinding, so that signature still needs a look, and may have to be tightened as part of the same work.

The same cleanup applies across the sibling fragments. These are MailCenterFragment (lazyLoad, initView, the refresh handling, the tab title update, onMailSendEvent), MyFragment, MainFragment and WhctjyMainFragment. The one subtle spot is MailCenterFragment's findViewById call on the root. It currently casts the result to TextView, and that cast can go only if findViewById is generic there, which it probably is on View. Nothing else moves. The delays, the handler codes passed to CscmMainActionHandler, CscmMainEventRunnable and CscmMainClickHandler, the null checks and the ad positions and types all stay as they are.

Because this is a behaviour-preserving refactor, the main check is that the project compiles with no unchecked or cast warnings at these sites. A light test worth keeping would confirm that CscmMainFragment still binds click handlers in initView, and that the logout and mail-list-change events still post their runnables on the root view.